In the folder picker, recycled rows can show another album's name, count or thumbnail. This happens when an album's name is null, its count is zero, or it has no thumbnail data and sits anywhere but position 1. Tapping such a row then hides into the wrong folder, or into one with an empty name. Every row should show only its own album, and a tap should always target that album.

Right now `onBindViewHolder` in `SelectFolderAdapter` only writes the name when `getBucketName()` is non-null. It only writes the count when `getTotalCount()` is non-zero. When `getData()` is null it sets the video icon at position 1 and leaves every other row's image alone. With RecyclerView reuse, those skipped writes leave the previous album's values on screen. The click listener makes it worse because it reads `holder.folderNameView.getText()` at tap time. So the stale text goes straight into `activity.hideData`.

I'll always set the name and the count, so a zero count now shows "0". When there is no data I'll fall back to `v_ic_photo_thumb` for rows other than 1. In the listener I'll pass `album.getBucketName()` directly instead of reading the view. `album` is already a local in the bind, so the listener captures the bound album rather than whatever the view shows later. One edge case: a null bucket name now clears the text and passes null to `hideData`. I still need to check whether `hideData` tolerates null. `SelectFolderImgAdapter` has the same pattern, so it gets the same fix, with a plain photo-icon fallback. A test should bind album A and then rebind the holder with an album that has a null name, zero count and no data. It should assert that none of A's name, count or image remains, and that a click passes the new album's name.